The tests for CameraActivity carry "// Job N" comments above each method, such as "Job 4: refused" and "Jobs 6 and 7: …". These numbers refer to some outside list that a reader of the file cannot see, so they explain nothing and will drift as tests are added or reordered. Please clean them up so that the test names speak for themselves. Where a comment says something the method name does not, keep that meaning in plain words with no job number. Test behaviour must not change at all.

Above almost every test method in CameraActivityTest sits a comment such as "// Job 1", "// Job 4: refused", "// Job 9: Later" or "// Job 12". The numbers point at an external enumeration of behaviours. Nothing in the file defines what a "job" is, so someone reading the tests gets an index they cannot look up. Several labels also cover more than one test ("Job 4" and "Job 4: refused", two for Job 9, two for Job 10), so the numbering is not even one-to-one with methods.

The method names already describe the behaviour in detail, for example freshStartAsksForPermissionsDisablesShareAndTracksLocation, refusedLocationPermissionShowsTheDialogAgain, laterAsksAgainTwoLaunchesOn and destroyStopsLocationUpdates. For most tests the job label adds nothing, and its suffix text ("refused", "Later", "the failures") only repeats what the name says. Those comments can simply go.

Two comments carry real extra information. Above croppedPictureIsStampedWithTheLocation, the text says the crop screen produces a centred square stamped with the fix's QR code. The method name only says "stamped with the location", and the body checks sizes and a layout weight of 0.1f that this note helps explain. Above recreationKeepsThePhotoAndShareOffAndSurvivesALostCrop, the text says the activity is recreated while the camera is open and again after the cropped picture is gone. That sequence is what the test actually exercises. For these two I keep the descriptive sentence and drop the job prefix, capitalising the first word so each still reads as a sentence.

I considered renumbering the jobs, or adding a header comment that lists what each job means. Either choice keeps an indirection that has to be maintained by hand and will drift as tests change. Renaming methods to absorb the extra detail is another option, but the names are already long, and the two comments explain scenarios better than more camel-case would. Removing the labels is the least change that fixes the problem.

Only comments change. No assertions, helpers such as launchTracking, launch or shownDialog, setup code, or annotations are touched. The @Test annotations stay directly above each method and no blank-line structure inside the method bodies changes. Other files may still refer to the job numbering, and that needs a separate look; this change is limited to the comments here.

There is no new behaviour for a test to pin down. The check is that the suite compiles and that the same set of tests runs with the same results as before. I also need to make sure I do not remove a comment that sits inside a method body, and do not drop an annotation along with the comment line above it.